The status bar height lookup in ScreemTool returns -1 whenever reading Android's internal dimension through reflection fails, which can happen on some devices or OS versions. Callers then lay out with a bogus value. It should still return the real height when the public system resource is available.

Right now the status bar height method uses reflection to read an internal class's field for status_bar_height. It turns that into a resource id and resolves it with getDimensionPixelSize. Any exception is printed and the method returns its initial value of -1. The reflection path depends on internal framework classes, so it probably breaks on newer or vendor-modified platforms. When it does, callers get -1 even though the dimension itself exists.

I'll keep the reflection attempt as the first try and fall back inside the catch block. There I'll look up "status_bar_height" of type "dimen" in the "android" package with getIdentifier. I'll only use the id if it is greater than zero, because getIdentifier returns 0 when nothing is found. If the lookup fails, -1 stays the result, so I'll update the comment to say -1 means both paths failed. A test should pin down that a failed reflection path with a present system dimen still gives the resolved pixel size, and that -1 comes back only when both paths fail.